In the profile screen's button row setup, the layout parameters for the Save and Remove buttons sit in variables called localLayoutParams and localLayoutParams2. These names say nothing about which button they belong to, so the code is harder to read and easy to mix up when someone edits it. Rename them so each clearly belongs to its own button. On-screen behaviour must stay exactly the same.

Right now the block takes saveButton's layout params, casts them to RelativeLayout.LayoutParams, adds ALIGN_PARENT_LEFT and sets them back. It then does the same for removeButton with ALIGN_PARENT_RIGHT. Both buttons are then added to buttonContainer. The comment above already says createButton is assumed to give RelativeLayout params, so the casts are expected to succeed. The problem is only the naming. localLayoutParams and localLayoutParams2 hide which button each one configures, and the "2" suffix invites copy-paste slips, like adding the right-align rule to the save button's params.

I'll rename them to saveButtonParams and removeButtonParams and change nothing else. The casts, rules and setLayoutParams calls stay as they are. I could factor out a small helper that takes a button and a rule, but with only two uses that is more than this needs. It would also mix a structural change into what should be a pure rename. Both variables are local to this block, so nothing elsewhere should need to change. I'll still search the method for any later use of the old names. No new test is needed, because Save still aligns left and Remove still aligns right. A compile and a quick visual check of the button row are enough.